The benefit grid's data source still implements the old CellDataSource contract. All four of its methods are overloads named `a` that differ only in their parameters, so it is hard to tell which one returns the section count, the row count, a header or a cell. The list data sources are moving to the WListDataSource interface, which has descriptive method names. The benefit grid should follow, with the same behavior as today.

BenefitGridSource implements CellDataSource through four overloads all called `a`. They return 0 sections, the row count derived from fragment.benefitItems (three items per row), a null section view, and the cell view, which first calls fragment.trimImages when adViews holds 20 or more views. ShopListAdapter and ServiceListAdapter are moving to WListDataSource, and the new wish data sources already use it. That interface declares getSectionCount, getRowCount, getSectionView and getRowView with the same parameter shapes, taking a WListBaseAdapter where the old methods took CellAdapter. So I can keep each body and only change the types and names. I am not rewriting the row math or the image trimming: this is a migration, not a behavior change.

The risk is matching each old overload to the right new name. The one returning 0 with a single adapter argument becomes getSectionCount. The one taking an adapter and an int becomes getRowCount. The one taking a view and an int becomes getSectionView. The one taking a Size becomes getRowView. A slip there would still compile wherever the signatures happen to match, so I want @Override on every method to catch it. The imports swap CellAdapter and CellDataSource for WListBaseAdapter and WListDataSource.

Whatever creates this source and hands it to the WListView probably needs a look too. A test should pin that 7 benefit items still give 3 rows and that a null array does not crash.